The rate-prompt "Yes" action (and its sibling dialog callbacks) still refers to an unclear dialog type name and to the old repository method for recording that the user rated the app. These no longer match the project's current dialog type and repository API, so the callbacks need to line up with them.

RateYesAction holds the rate dialog as an androidx.appcompat.app.d_2, an unclear type name. When invoked, it logs "RateData_1_2", calls IslandActivity.sendReport, records the rating through the repository's setRated, and dismisses the dialog. The repository is moving to a new naming: markRated for the rated flag, getBalance and setBalance for coins, and saveLaunchCount and setWinNumForRate for the counters. The dialog is the regular AlertDialog. So the field and constructor parameter become androidx.appcompat.app.AlertDialog, and the call becomes markRated. I keep the behavior the same: same event, same order, dismiss last.

I could keep a setRated alias on the repository, but that keeps two names for one action. Every callback that takes the dialog has to switch together, since they all hold the same dialog type: RateNoAction, DismissAction, RateMarketBinder, RateMarketDialogAction, RateDialogDismissAction and PurchaseAction. RateDialogSetup also moves from setClickAction to setOnClick. A test should check that tapping Yes logs the event, marks the app rated, and dismisses the dialog.